When a loading advert is on screen, the game is supposed to start on its own after a 15-second wait. If the app is paused during that wait, for example by switching away or turning the screen off, the game never starts after resume and the user is stuck on the advert. After a resume, the game should start once the wait runs again. Some related weaknesses should be fixed too: the stats sender should not run forever, and queued stats should not be lost or delayed by races. The restart alarm should also be built correctly.

The loading-advert handler creates `myAdvertTimer`. That timer sends `HANDLER_START_GAME` after 15000 ms and tracks "load_adv_timer_end". `onPause` calls `disableAdTimer()` so the timer cannot start the game while the activity is paused. Nothing brings the timer back in `onResume`, though. A pause during the advert therefore leaves the activity waiting for a start that never comes. Cancelling on pause is still right, so I keep it and add a resume path.

I record in `onPause` whether a timer was pending (`myAdvertTimer!=null`) before cancelling it. In `onResume` I schedule a new 15000 ms timer with the same task body, but only if that flag is set and `mGLView` is still null. A null `mGLView` means the game has not started. Once the game has started, `onResume` only forwards to `mGLView.onResume()` as it does now. I clear the flag when I reschedule so a later resume cannot schedule a second timer. The wait restarts from the full 15 s rather than the time left. That is simpler and matches the existing constant, and a user coming back gets a fresh look at the advert. The comment in the advert handler that says pause cancels the timer has to change to say a pause restarts the wait on resume.

While in this class I also want to fix the stats sender. `postAdd` locks on `nameValuePairs`. But `postFlush` is `synchronized` on the activity and calls `postCreate()`, which clears the list (it may also replace it, which needs a check). So an add can interleave with a flush, or lock an object that is about to be swapped out. Locking on `this` makes `postAdd` and `postFlush` mutually exclusive. The `bSendData` flag also has a race. `postData` checks `MessagesQueue.size()==0` and clears the flag. A flush can enqueue a batch and set the flag between that check and the clear. The batch then sits in the queue with the flag false, and the sender drops to its 5 s branch. Setting the flag inside the `MessagesQueue` lock in `postFlush`, and checking and clearing it under the same lock in `postData`, closes that gap. A batch whose post throws is still already dequeued and not retried. That is existing behaviour, and I am not changing it here.

The sender thread loops with `while(true)`, so every activity instance leaves a thread behind for good. I change the condition so the loop keeps running while `MyGame` is this activity or the queue still holds batches. Pending stats still drain after the activity is replaced. I should check where `MyGame` is assigned to confirm it points at the live instance.

`RestartApplication` passes `getIntent().getFlags()` as the PendingIntent flags argument. Those are Intent flags, not PendingIntent flags, so they can be misread. Passing 0 is the right choice for a plain one-shot relaunch.

For tests, the existing advert test waits for `R.id.game_gl_surfaceview` and asserts at least 15000 ms elapsed. I would pull that wait into a helper. Then a second case starts with a loading advert, pauses, records the time, resumes, and checks that the game surface appears no sooner than 15 s after the resume. That proves the wait restarts rather than being dropped or resumed partway. The "load_adv_timer_end" hit check stays on the first case.